Saving a drawing that holds two molecules with Save As should keep the charge on every charged atom. The saved MOL file should carry both charges on one charge line, and reopening it should give back the same two molecules with the same charges. Nothing checks this end to end today, so a regression could silently drop or misplace charges on save.

Charges are written from the per-atom loop in MDLMOLDescriptor, which collects each atom with a nonzero charge for the M  CHG line. Right now I'm also reworking radicals. The MOL reader takes the values on M  RAD lines as isotopes. Radicals only survive through the KEGDRAW_EXTRA item that MDLSDInterpreter reads under the RAD key. The descriptor is gaining its own M  RAD output, and the reader now sets the radical. With those neighbouring lines changing, I want a pin on the charge path through a real Save As. Round-trip unit tests on one molecule do not cover it.

I'll open C00033, import D00109.mol as a second object, and set +1 on atom 2 of the first molecule and -1 on atom 3 of the second. Then I call cp.saveFile(true) and answer the file dialog. GlycanEditorTest already has a fileDialog helper, so I'm moving it into DialogDriver as a static method both tests can share. The saved text must contain a single M  CHG line with count 2, +1 then -1. I won't fix the atom numbers, since they depend on how the two molecules are numbered in the output. After reopening, the test checks that there are two objects and that the nonzero charges, read in object and atom order, are "1 -1 ". That also pins down that the reader splits the file back into two molecules in the same order. I'd still like to confirm that split in the reader code.